The media browser test starts playback from the second nearby item and expects the session to wrap back to the first. That no longer matches how playback should move through the queue. The test should start from the first nearby item and expect the next item in queue order to be spoken after it, so it checks forward progress through the queue.

The test gets the session callback through reflection and calls onPlayFromMediaId with near.get(1). Because the fake TTS engine reports each text done at once, the session moves straight on to another item. The test then checks that the first spoken text starts with item 1's title and the second with item 0's. That encodes "go to the other item", which is really a wrap back to the start. The behaviour I want is "go to the next item in the queue", and this test does not pin that down. Probably the session code now advances by queue position, so starting at index 1 of two items would not return to index 0.

The simplest fix is to start from near.get(0) and expect spoken.get(0) to match item 0's title and spoken.get(1) to match item 1's. I keep the speech waiting loop and the reflective callback lookup as they are. I also update the comment to say "next item in the queue". The test still needs at least two nearby items. It then pins down ordering and advancement, not wraparound.